The navigation argument classes, CAPMethodFragmentArgs among them, read and write the saved-state handle through methods called f, h and q. These names are not the public SavedStateHandle API (contains, get, set), so the classes won't compile against the standard library. Several args classes even mix the two naming styles. They should all use the public methods consistently so the project builds and restoring arguments from saved state keeps working.

CAPMethodFragmentArgs uses savedStateHandle.f("authenticators") as a presence check in fromSavedStateHandle, h(...) to read the value, and q(...) in toSavedStateHandle to store it on both the Parcelable and the Serializable branches. What each call does is plain from how it is used: presence check, read and write. So I map them to contains, get and set. Those are the names SavedStateHandle actually exposes, and OTPMethodFragmentArgs and ClweOTPMethodNumberFragmentArgs already call contains. I prefer that to writing a wrapper or helper that keeps the odd names. A wrapper would hide the real API and add indirection for nothing. The generated-style args classes should read like standard Navigation Safe Args output.

Behaviour must stay the same. Missing "authenticators" still throws the "Required argument" exception. A null value still throws the non-null exception. The branch order that mirrors toBundle is kept, and so is the UnsupportedOperationException for types that are neither Parcelable nor Serializable. The explicit casts to Authenticators and to Parcelable/Serializable stay, so set still receives the value typed as before. The same renaming is needed in SelectAuthenticatorFragmentArgs, OTPMethodFragmentArgs, both Clwe args classes, MyProfileEditEmailFragmentArgs and probably further args classes. A round-trip test should pin this down: toSavedStateHandle then fromSavedStateHandle returns an equal Authenticators. Missing and null keys should still raise the same exceptions.